When a request gets a 401, the authenticator retries it forever if the token fetch keeps failing or the new token is rejected. Each retry also stacks another access_token on the URL. It should retry at most once with a fresh token and give up when no token is available.

Today authenticate calls requestToken inside runBlocking and ignores its return value. It then rebuilds the request with addQueryParameter("access_token", token), reading a token field that the callback is expected to set. Three things go wrong. Nothing checks whether a retry has already happened, so a rejected token loops. A failed or empty fetch still sends a retry with a stale or empty token. And addQueryParameter keeps the access_token already on the URL, so each retry adds a duplicate.

My plan is to return null when response.priorResponse is non-null, so only one retry is attempted. I'll use the value requestToken returns instead of the field, and return null when it is null or empty. I'll switch to setQueryParameter so the parameter is replaced rather than appended. Counting the whole priorResponse chain would allow more attempts, but one retry is enough here. Tests should cover four cases: a second 401 yields null, a null or empty fetch yields null, and the rebuilt URL carries exactly one access_token holding the fetched value.